The SDK registration callback no longer fits the rest of the SDK. The HTTP client now exposes network-response fields as properties, and the logging and error-reporting helpers now take message values and handler objects instead of trailing lambdas. This callback should follow the same conventions so the module builds consistently. Separately, the server's `removeUserFieldSc` list is parsed wrongly: an empty entry, from a doubled or trailing comma, survives as an escaped backslash when it should be dropped. That breaks user-field cleanup on every call. Empty entries should be ignored.

Today `onResponse` builds a fallback error bean for unsuccessful HTTP responses. It reads the status with `networkResponse()?.code()`, and that method-call style no longer matches the HTTP client, which now exposes these as properties. The same conversion is already done in `CallAction`, so I mirror it here. The rest of the callback works through lambdas. A short-validity token, where `accessTokenExpires < 595`, logs a warning and reports 11002 through `onErrorWithLog`. A missing RTM client reports 10008. Both the non-success body path and the outer failure path call `resetEngine()` and then `errorResponse(body) { ... }`. `onFailure` goes through `logNetErrorAndSendEvent` with a lambda.

The other call sites are moving away from trailing lambdas. `RenewAccessTokenAction` and `TiCloudRTCImpl` now call `sdkLog(message = ...)` with message values, for example `TokenValidityLog`. They call `convErrorCodeLog(code, afterLogBlock = ...)` with a handler object, and `logRtcApiErrorAndSendEvent` takes the result bean directly. I follow that shape in this file rather than keep the lambda overloads. It probably makes the logging and error-reporting signatures uniform across callers. `TokenValidityLog` is already used by the renew path, so I reuse it. The registration-specific failure handlers I add each wrap `resultCallback`. Each one reports the error through that callback with the error code and message, as the old lambdas did. `errorResponse` is replaced by `logRtcApiErrorAndSendEvent` with a handler, so both failure branches still reset the engine first and then notify the caller. The RTM login callback passed to `login` becomes a registration-specific type. I still need to check that it reports success and failure to `resultCallback` the way `RtmLoginCallback` did.

The real bug is in the `removeUserFieldSc` parsing. Split on commas, "a,,b" or a trailing comma yields empty strings. The code maps every piece through the check `s in "*.?+^\\\$|/[](){}"`. An empty string is contained in any string, so "" is treated as a special character and becomes a lone backslash. The `isNotEmpty` filter runs after the mapping, so it never sees an empty string and the backslash survives. `removeUserFieldCharacter` probably turns each entry into a regex, and a lone backslash pattern is at best wrong there. Moving the filter before the map drops empty entries first. Real special characters are still escaped, and the null case still falls back to `emptyList()`.

Edge cases to keep intact: the boundary stays exactly `< 595`, so 595 passes. The early `return` after the 11002 report must remain, so the engine is not initialised with a short-lived token. When `rtmClient` is null, the `?: run` branch still logs and reports 10008. Multi-character entries not found in the special-character string pass through unescaped as before.

Tests should pin several behaviours. A `removeUserFieldSc` of "a,,*," yields "a" and an escaped "*", with no backslash-only entry. A null value gives an empty list. An expiry of 594 produces 11002 through the callback, and 595 goes on to RTM login. A null RTM client produces 10008. Both failure branches call `resetEngine` before the error reaches `resultCallback`. A transport failure in `onFailure` still reaches the callback with the network error code.